The location worker calls cryptic single-letter methods (workerParams.d(), Result.e(), apiClient.e()) where the WorkManager and location client APIs name them getId(), success() and disconnect(). This is hard to read and breaks against the published libraries. It should use the real API names.

Right now onStartJob builds the TaskStore lookup key from workerParams.d().toString(). It completes the run with Result.e(). When curConfig.execCount exceeds 35, it cancels the task and calls apiClient.e(). None of these names says what it does. The comment even describes the key as "the string form of workerParams.d()". Going by context, they probably map to getId(), Result.success() and disconnect(). The tag has to be the worker's id so it matches the key the config was saved under. The completer has to report success. The abort path has to drop the client connection before reportAbort.

I'll switch to the named methods and fix the comment, with no change to the logic. The one thing to get exactly right is the tag. It must keep coming from the same id as the one used when the task is scheduled and saved, or every config lookup misses and the task gets cancelled. Other call sites that use single-letter names probably need the same fix, and I still need to check them. A test should pin down that a stored config is found by the worker's id, that the run completes successfully, and that going past 35 executions disconnects and aborts.